Two static fields in Commplatform have names that say the wrong thing about what they hold. `cachedUrl` holds no URL. It holds the day string that the record-data timer uses as the begin day of the current usage row, and it is compared against the last stored row's end time. `deviceInfo` holds the SKU timestamp preference that is passed to the SKU detail query. Anyone reading the timer task or getSkuDetails is led astray. I want both fields to carry names that match their contents, with behaviour left exactly as it is.

Right now the timer task in Commplatform$54 keeps its day bookkeeping in `Commplatform.cachedUrl`. The first time it runs, the field is null, so the task fills it with TimeTools.getTimeByDay for the current date and returns without writing anything. On later runs, if the foreground package is not the app's own, it resets the field to today and returns. If the app is in the foreground, the task fetches the last record, compares `cachedUrl` with `lastRecord.endTime`, and then updates or inserts RecordModel rows that use the field as their first value. At the end it stores today into it. Separately, in Commplatform, startRecordDataTimer sets the field to null the first time it creates the task.

None of that has anything to do with a URL. The name alone suggests the value is a cached network address, and that is what makes the comparison with `lastRecord.endTime` confusing. In practice the field holds the begin day of the current record span, so I am renaming it `recordBeginDay`. The log lines already print it as "beginTime", and the new name fits them. `deviceInfo` in Commplatform has the same problem. It is filled from SDKSharePreference.getSkuTimeStamp only while it is empty, and it is passed as the timestamp argument to querySkuDetail. I am calling it `skuTimeStamp`.

I am doing a pure rename and not a larger cleanup such as moving the begin-day state into the TimerTask or wrapping it in accessors. The field is package-private and static, startRecordDataTimer resets it from outside the task, and changing who owns it would alter the reset semantics across separate runs of the timer. A rename keeps every read and write on the same static, in the same order.

Every use has to change together. In the timer task that means the opening log line, the null check, the first-run seed, the offline reset and its log line, the comparison with `lastRecord.endTime`, the four RecordModel constructions, and the final assignment to today. In Commplatform it means the declaration, the null reset in startRecordDataTimer and the comment above it, and the three uses of `deviceInfo` in the SKU query path along with the comment that describes the caching. Other classes in the package may also touch `cachedUrl` or `deviceInfo`. I need to search for them before the build, because a leftover reference will fail to compile rather than misbehave silently.

On edge cases, nothing changes. The first tick still only seeds the value. The calls to TimeTools.getNextDay whose results are only logged or discarded stay where they are. `skuTimeStamp` still starts as an empty string and is only read from preferences while it remains empty. I am not going to fix or question the record logic itself in this change.

For a test, I want to drive the task across several ticks and check that the stored rows are identical to before. The first tick writes no row. A later foreground tick whose begin day matches the last row's endTime updates that row. A non-matching or null last row produces inserts. A carry-over date produces a split into two rows. Calling startRecordDataTimer resets `recordBeginDay` to null. For the SKU path, I want to confirm that querySkuDetail receives the stored SKU timestamp and that a second call reuses it without reading the preference again.